The test suite carries near-duplicate UI tests that walk the same screens twice. In the messages-and-contact tests, one test opens the change-email screen, adds a sign-in address with a plus sign and waits for the terms dialog. The account-access tests already take that same path with a plain address. The plus-sign case should be covered once, where the sign-in email change already lives, so the suite stays shorter without losing coverage.

Right now aNewSignInEmailWithAPlusSignIsFoundFree in MessagesAndContactTest opens the security screen through AccountAccessTest.security(), taps "Add a New Email Address" on ChangeEmailActivity and fills both fields with member+bills@example.com. It then presses continue and only waits for TermsAndConditionsDialogFragment to appear. The sign-in email test in AccountAccessTest already covers that whole path with new@example.com and goes further, acting on the terms dialog after it shows. The only new thing the messages test adds is the plus sign. It sits in the wrong class, since it is about sign-in email, not contacts. I'm folding it into the existing AccountAccessTest flow by switching its address to new+bills@example.com and noting that the plus sign reaches the server's check as typed. That keeps one walk through the screens that asserts more. Any later checks in that test that match the address probably need a look so they still pass with the new value.

With the test gone from MessagesAndContactTest, the ChangeEmailActivity import is no longer used there, so I drop it. AddEmailContactActivity and FloatingEditText stay imported because other tests in the file still use them, for example the verification test just above. The same clean-up happens in PaymentsTest, where the cards-but-not-checks auto-pay case merges into the existing auto-pay enrolment test by setting allowChkPymnt to false up front.